When the native express list is opened again with the same key before any data has arrived, the old "loading" placeholder stays in the window. A second placeholder gets stacked on top of it. Reopening a key should leave exactly one view for that key in the window, so stale placeholders don't pile up.

Right now openNativeExpress looks up RECYCLER_VIEW_SIMPLE_ARRAY_MAP by mConfig.fixedOn. If a list already exists for that key, it takes that list's swipe refresh layout out of the window. That covers a list that has received data. It misses the case where only the placeholder was inserted because no data came yet. That placeholder is tracked in LOADING_VIEW under the same key, and nothing removes it when the key is reopened. So a second open adds a second view to the web view.

The fix is to also fetch LOADING_VIEW by fixedOn and remove it from the current window when it is present. This sits next to the existing refresh-layout removal, and the comment should be updated to match. Both lookups are null-checked, so opening a fresh key still works. I should probably check whether the map entry for the placeholder is later replaced or cleared. A test can open with no data twice and assert that the web view has exactly one child.